The application class still relies on the old user manager, collection helper, dialog and toast helpers and environment config. Other screens, such as the base activity, now read and clear the driver's login through the new user config. So at startup the app could decide "logged in", pick the token and uid for the HTTP headers, and decide whether to clear the cache from a different store than the one the rest of the app writes. The application class should use the same user and config state as everything else. Startup behaviour should not change otherwise, and the old helpers can then be retired.

Right now `onCreate` initialises the screen, lib-base and `AppHelper` helpers first, because `initHttp` needs `AppHelper.getAppVersion` and the user state. `initHttp` builds `HttpConfig.Params` with the token and the user id taken from `UserManager` when `UserManager.isLoggedIn()` is true, and with null when it is false. At the end of `onCreate`, `UserManager.needClearCache()` decides whether `AppCleaner.clean` runs. `setBackToDesktop` always stores the flag and only notifies when `CollectionUtil.isEmpty(sListeners)` is false.

The problem is the split between two user stores. `BaseActivity.finishAllActivities` now calls `UserConfig.clearUser()` and `UserConfig.setLogined(false)`. If the application keeps asking `UserManager`, a cold start after a logout could still seed a stale token and uid into the header interceptor, or miss the cache-clear decision. The fix is to make this class read the same source: `UserConfig.isLogined()`, `UserConfig.getUser()` and `UserConfig.needClearCache()`. `EnvConfig`, `DialogUtil` and `ToastUtil` move to the new `config` and `utils` packages, and `CollectionUtil.isEmpty` becomes `CollectionsUitl.isEmpty`. The spelling of that name is odd, but it is the class's real name, and it has a `Collection` overload that fits `sListeners`. I prefer switching the call sites over bridging the old `UserManager` to the new store, because a bridge keeps two ways to ask the same question alive.

The order in `onCreate` stays the same, because `AppHelper` stays in `common.utils` and is still initialised before `initHttp`. I update the comment so it names `UserConfig` instead of `UserManager`. The token and uid are still read only once, in `initHttp`. That is fine: the new `HeaderInterceptor` copies them into its cap params and reads those on every request. A later login can write there, and an empty value leaves the header out, so the logged-out start still sends no token or uid header. I keep the pattern of checking `isLogined()` before each `getUser()` call, as the current code checks before each `getUser()`. Whether `getUser()` can return null while `isLogined()` is true still needs a look in `UserConfig`.

Other places need checking as well. `UserConfig` should really have `needClearCache`, with the same meaning as the old one. Any uses of `DialogUtil` and `ToastUtil` elsewhere in this class must match the new signatures, since the new `DialogUtil` has `show(...)` and a `ClickListener` instead of the old confirm-dialog API. The `EnvConfig` calls need the same check against the new package.

Tests should cover a cold start with a driver logged in through `UserConfig`: requests should carry that token and uid. A cold start after `finishAllActivities(true)` should send neither header. `AppCleaner.clean` should run exactly when `UserConfig.needClearCache()` is true. `setBackToDesktop` should store the flag without listeners and notify them when there are some.